The model enums, ConnectionState among them, build their entries list through an opaquely named helper, w_2.u, in package M1. Nobody can tell what it does. They should use the standard Kotlin enum-entries facility directly, so the code reads clearly and drops that dependency.

ConnectionState currently initializes its static $ENTRIES by passing values() to w_2.u from package M1, and getEntries returns that. The helper's name is unclear. Its only job here is probably to wrap the enum array as an EnumEntries list. Kotlin's own EnumEntriesKt.enumEntries does exactly that, so I'll call it instead and drop the M1.w_2 import. The field type, getEntries, values(), the Companion and the constants stay as they are.

The same pattern appears in the sibling model enums: DiscoveryMethod, TransportProtocol, NetworkType, WiFiSecurity, DeviceCategory, ChannelWidth, RadioType, QualityRating, SimState and SpeedTestProvider. All of them need the same swap. Some UI files also call w_2.p to collect state, so those probably need to move to collectAsState. A test should check that getEntries still returns every constant, in declaration order, with the same size as values().